RectHandler parses the t, l, b and r attributes into local variables named t1, l1, b1 and r1. These names say nothing about which side each one is, so it is easy to mix up the argument order of _consumer.rect. The locals should have readable names, and behaviour must stay exactly the same.

The handler reads the four attribute strings t, l, b and r and sets each matching int to 0. It overwrites an int only when its attribute is present, using Integer.parseInt. It then always calls _consumer.rect in t, l, b, r order. The names t1, l1, b1, r1 are only the attribute letters with a suffix. Next to the strings t, l, b, r they look almost the same, so a reader has to map each one back to a side, and a swapped argument would be hard to spot. I am renaming them to top, left, bottom and right.

I am keeping the one-letter strings because they match the XML attribute names passed to getAttribute. Nothing else changes: the zero defaults, the parseInt calls, the missing null check on the consumer, and the argument order. The existing comment still describes the code correctly. These are method locals, so no other code refers to them. Any existing test should still pass without edits. The cases worth having are all attributes present, some missing so they default to 0, and all missing so the consumer still gets 0, 0, 0, 0.